A border's stroke width and colour can't be given when a BorderStyle is built. They have to be assigned afterwards as mutable properties. We want the stroke to be part of construction, with no stroke when it isn't given. That way borders are described in one place and stay unchanged once created.

Right now BorderStyle takes radius, radiusSecondary, options and corners in its constructor. strokeWidth and strokeColor are declared separately in the body as `var`s that default to null. Any caller wanting a stroke has to build the object and then mutate it. The stroke also sits apart from the rest of the shape description, and a style shared between views can be changed from under another user. I'll move both into the primary constructor as `val`s with a null default. Existing four-argument call sites keep compiling, and "null for none" still means no stroke.

Making them immutable breaks any code that currently assigns `strokeWidth =` or `strokeColor =` after construction. I need to search the project and change those places to pass the values as named constructor arguments. Readers of the properties are unaffected. A test should check two things. A BorderStyle built without stroke arguments reports null for both values. One built with a width and a ColorSelector exposes exactly those values.